The table's timers are shut down in two places: once when the player exits the game and again when the screen is torn down by any other path. The two copies list the timers separately and behave differently, since one drops the references and the other doesn't. They can drift apart and leave a timer running. There should be one consistent shutdown used by both paths.

Right now exitGame stops each timer in its own null-checked block and sets it to null before finish(), so none of them calls back into a finishing activity. The teardown method that also releases prizeAddView's bitmap and the sound player has a separate loop over an array of readyCountdown, playCountdown, prizeTimer, prizeAddTimer, tableTimer, messageTimer, robTimer and betTimer. That loop only calls stop() and leaves the fields set. The exitGame blocks probably cover the same eight timers, but that needs checking. Any timer added later has to be remembered in both places, or one exit path leaves it ticking.

I'll move the existing exitGame blocks into a private helper that stops and nulls every timer, and call it from both places. I'm not keeping the array loop as the shared form because it doesn't null the fields, and nulling is what keeps a timer from being stopped twice or reused later. After exitGame has run, the teardown call finds only nulls and does nothing, so order doesn't matter and a second call is harmless. The teardown comment can lose its remark about exitGame leaving the fields null. A test should close the table without exitGame and check that every timer is stopped and null. It should also check that exitGame followed by teardown stops each timer exactly once.